The HomeActivity test that follows Done into the rides list is flaky. The list gets loaded twice and empties between answers, so the row with the reservation number can disappear between the wait and the later lookup. The test should pass reliably.

Today the test waits until the rides RecyclerView, once laid out, contains the reservation number somewhere. The comment says it is laid out as each answer comes in, for vehicle types and for rides. After the wait, it looks the row up again through ConfirmationActivityTest.row and reads the itinerary RecyclerView from it. The list is loaded twice and empties for each answer. So in the gap between the wait returning true and that second lookup, a reload can clear the adapter, and the lookup finds nothing. That makes the test flaky.

I'll take the row inside the same polling step that lays the list out. I walk the children of rides, keep the child whose text matches the reservation number in a one-element array, and finish the wait once that slot is filled. The itinerary then comes straight from the captured view, so no second query can hit the list while it is empty. The assertion on the second itinerary title stays the same.